The order list shows each item's price without the goods' unit. A price reads as a bare number where it should read as "per 斤". Buyers cannot tell what quantity the price refers to. The list should show the unit right after the "/" separator. This applies both on its own and when it is reached from the cart's order-done screen.

Right now the cart checkout test clicks btnOrderList on the done screen and only checks that an OrderListActivity intent fires and that the done screen finishes. It never builds the list, so nothing checks what a row looks like. The need is that each price row in the order list carries the goods' unit after the "/" separator, for example "斤". That unit probably has to come through from the order data the list binds. The rendering code and adapter still need a look to confirm where the unit is dropped.

I plan to reuse the intent captured from nextStarted() rather than discard it. I'll build the OrderListActivity with Robolectric from that intent and wait until "/" appears. Then the text right after it should be "斤". I'm reusing OrderTest.texts instead of writing a second text collector. The standalone OrderTest gets the same assertion, so both entry paths are covered. One edge case: indexOf finds only the first "/", so this checks one row, not every row.